In RecQueFragment, the LinearLayout bound to R.id.header has a numbered name, contentLayout27, that says nothing about what it holds. The same numbered pattern shows up in the sibling fragments (contentLayout25, 26, 30, 31). Readers have to trace the findViewById call to learn what the layout is. In RecQueFragment the field is the header container. It holds the date row as its first child, followed by the result boxes. The field should be renamed so its role is obvious, with no change in behaviour.

In RecQueFragment, contentLayout27 is annotated with @ViewInject(R.id.header). init also assigns it explicitly through this.rootView.findViewById(R.id.header). init then inflates query_date_row and appends it as the first child. showGetInfos clears every child after index 0 with removeViews(1, getChildCount() - 1) and later appends the new frameLayout. So the field really is the header container, and the trailing 27 gives no hint of that. It is probably just a counter.

I'm naming it headerLayout, after the view id it binds to. A generic name like pageContentLayout is what the other fragments in this pass are getting, and it would be misleading here. This layout is not the page's content area. It is the header, and it holds a fixed date row at position 0. The existing comments about child 0 and the first-child placement still read correctly with the new name, so they stay as they are. The rename touches the declaration, the assignment in init, the addView of dateRowView, the removeViews call and the final addView of frameLayout. The annotation and the explicit findViewById both stay, so the binding doesn't change.

The field is private, so nothing outside the class should refer to it. I still want a quick search to make sure no reflection or other string-based access uses the old name. A test should pin down that after one query, and again after a second, the header has the date row at index 0 followed by the newly added result container. That ensures queries keep replacing the previous results rather than stacking.